The audio module test and the beat visuals test each carry their own copy of the same long 3/4, 100 BPM setConfig script line. If one copy is edited and the other is not, the two tests stop exercising the same meter. The tests should share a single definition of this waltz config so they stay consistent.

Right now BeatLockAudioModuleTest keeps a private waltz string with the setConfig call: bpm 100, meterBeats 3, meterNumerator 3, accentPattern [2,1,1], grouping [3]. BeatVisualsTest inlines the identical literal in playAndPicture. Both feed it to runScript, which lives in the com.teldatec.beatlock test helpers. That file is the natural home for a shared top-level const next to runScript, with a short doc comment saying what the config is. A companion object in one test class would make the other test reach into an unrelated class, so I'm not doing that.

In this class, the change is small. I drop the private waltz property, import the shared constant, and pass it as the first line to runScript in playTicksTheMeterThenStops. The assertions stay as they are. The running/idle transport states and the 0,1,2,0 beatInBar sequence still have to pass, and the shared string is byte-for-byte the same config. BeatVisualsTest switches to the same constant.